When the app is left in the background or the screen rotates while the update prompt is showing, the prompt does not come back with its title, text, download link and version. It should survive being recreated by the system and still show the same update details.

Right now UpdateDialogFragment only has a constructor that takes title, content, downloadUrl and version and stores them in fields. When the fragment manager recreates a fragment after a configuration change or process restore, it needs a public no-argument constructor. Even with one, the fields would come back empty, because nothing is kept in the fragment's arguments. So I add an empty constructor. The existing constructor also packs the four strings into a Bundle under TAG and calls setArguments. onCreate then reads them back into the fields before setStyle. Arguments are the standard route for this, and saving state in onSaveInstanceState would be more code for data that never changes. onCreate assumes the arguments are present, so the fragment should only ever be built through the four-argument constructor.

In VersionInfoCallback, show should only run when a new dialog is created. If a restored dialog is found by its tag, calling show again would stack a second copy. A test should recreate the hosting activity while the dialog is open and check that the four values are still there, with only one dialog.